The build-preparation step still treats the androidx.core and androidx.browser R classes as checked in under src/main/java. It should stop assuming any R classes are checked in, so the build no longer depends on those hand-kept sources and every R class comes from generation.

Right now Prepare keeps CHECKED_IN_R holding androidx.core and androidx.browser. The doc comment on EXTRA_PACKAGES says those two keep their R classes checked in under src/main/java. Those hand-kept copies can drift from the library resources they are meant to mirror. I want the set to be empty and the comment cut down to what EXTRA_PACKAGES really holds. I keep the constant as an empty set and do not delete it outright, because the code that reads it, probably a skip during R generation, still compiles and simply skips nothing. That keeps this edit small.

Other pieces have to move with it. The checked-in R sources for those packages probably need to be deleted, or they will clash with the generated ones. The Robolectric tests also change alongside this. They drop androidx.test's ApplicationProvider for RuntimeEnvironment.getApplication() and pin the app to android.app.Application through @Config. A check should confirm that R classes for androidx.core and androidx.browser get generated and that the app and those tests still compile.